The main screen no longer agrees with the classes it depends on. It still uses old member names for the pull-refresh callback, the posted reply's score, the attach-menu icon table and the image grid adapter's setter. Across the app, other screens also call the same members by different names. MainActivity should use the current names so it compiles again. Its pull callback should be the one actually invoked, and the score dialog, attach menu and image grid should keep working as before.

Right now MainActivity overrides onRefresh from PullCallback and shows the score dialog with postParams.score. It builds the attach menu from UtilConstants.attachMenuIcons and refreshes its image grid through imageAdapter.setImageList. The other PullCallback implementers each override something different: onPullStart, onPreLoad, onRefresh2, onRefresh3. The image adapters are likewise fed through setImageUris, setData or setImageList. So the interface and adapter members have probably settled on one name each, onComplete and setImages, and the callers never caught up.

I could add aliases under the old names in the target classes instead. But that would leave several spellings for one member, and an @Override on a name the interface doesn't declare fails to compile anyway. So I'll point MainActivity at onComplete, credits, toolIcons and setImages, and keep everything else the same. The pull callback stays empty. The attach-menu loop still stops at the shorter of the icon and name arrays, so a length mismatch only drops items. The HomeFragment cast at index 0 is untouched. SubBlockActivity, MoreTopActivity, the fragments and the SendPostTask classes need the matching renames, and I still need to check that no other class references the old names. A test should confirm the build compiles and that the score dialog shows the credits value after a reply posts. It should also confirm the attach menu has one item per icon/name pair, and that picking images refreshes the grid through the adapter.